The Glide request in StickerPackAdapter is hard to read. It passes options as opaque references such as v1.n_2.b, new v1.u_2() and z1.h_2.b, so nobody can tell at a glance what the downsampling, transformation and GIF settings are. Replace these with Glide's named public types so the intent is readable and maintainable, while keeping the loaded sticker previews looking and behaving exactly as they do now.

Today StickerPackAdapter builds a Glide request from either the preview URL or the sticker file, whichever applies. It calls p() with the option v1.n_2.b, a v1.u_2 transformation and true, then sizes the request to a square of widthPixels / spanCount, then sets the z1.h_2.b option to Boolean.TRUE before loading into the image view. The names give no hint of meaning. The comment and the request's structure suggest a fit-center downsample with a FitCenter transform, and a flag that disables GIF animation. I mean to express those as DownsampleStrategy.FIT_CENTER, new FitCenter() and GifOptions.DISABLE_ANIMATION, imported from Glide's public packages.

The risk is mapping a symbol to the wrong public constant, which would quietly change scaling or start animating previews. I still need to confirm that v1.n_2.b really is the FIT_CENTER field, that v1.u_2 is FitCenter, and that z1.h_2.b is the disable-animation option. DownloadedMemesAdapter gets the same treatment, with CENTER_OUTSIDE and CenterCrop, and the mapping should be consistent across both adapters. The call shape stays the same: p, then m, then r, then E. A test should check that a sticker GIF renders as a static, fit-centered square of the computed size, for both an empty file and a present file.